The stream setup coroutine class names its coroutine types with short, unclear names: a continuation type called ab.d_2, a scope and start type under vb, a suspension marker under bb, and a plain Unit. This makes the class hard to read and keeps it out of step with the classes around it, which are being moved to the standard Kotlin coroutine types. I want this class to declare its continuations, scope, start mode, suspension marker and unit results with the standard kotlin and kotlinx.coroutines types, and to behave exactly as it does today.

Today StreamSetupCoroutine extends cb.i_2 and implements jb.e_2. Its two constructors take an ab.d_2 continuation and pass it to super(2, continuation). The first constructor also takes a kind, and the second always sets kind 3 and leaves receiver unset. Its two-argument entry point casts the first argument to a CoroutineScope imported from vb and the second to ab.d_2. Whatever the kind, it builds a fresh copy through j, runs l on that copy with Unit.a, and returns that unit. j switches on kind to build the copy, and l opens by holding Unit.a in a local. The imports pull CoroutineSingletons from bb and CoroutineScope and CoroutineStart from vb. None of these names say what they are, so a reader has to trace each one to see that it is a continuation, a scope or the suspension marker.

The need is consistency and readability. PointerHandler, LutImportTask, StreamEventHandler, StreamStateMapper and SettingsLoadCoroutine are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and CoroutineStart, and kotlin.Unit for their unit locals. This class should follow the same pattern so the coroutine plumbing reads the same everywhere.

I will change the imports for CoroutineSingletons, CoroutineScope and CoroutineStart to the standard packages. Every ab.d_2 in the constructors, in the cast inside the entry point and in j's signature becomes kotlin.coroutines.Continuation. For continuations I write the full qualified name inline instead of adding an import, as the sibling classes do, so the type is obvious where it is used. I considered going further and swapping the base class cb.i_2, the interface jb.e_2 and the Unit.a value source as well. The neighbouring classes keep cb.i_2, jb.e_2 and va.x_2.a, though, so I leave those alone. Here I only retype the locals to kotlin.Unit and keep reading the value from Unit.a, which still comes from the va.Unit import.

That choice is the edge case to watch. Assigning Unit.a to a kotlin.Unit local only compiles if va.Unit's a really is a kotlin.Unit, and I still need to confirm that. The same goes for super(2, continuation): cb.i_2's constructor has to accept a kotlin.coroutines.Continuation, and j's new return type has to match what cb.i_2 declares for the method it overrides. The kb.Intrinsics import stays as it is. I will check whether anything in l compares results against the suspension marker, so that the CoroutineSingletons now in scope is the one actually used for that comparison.

Callers need a look too. Anything that builds StreamSetupCoroutine through either constructor must now pass a kotlin.coroutines.Continuation. The case 0 path in j passes VoiceSettingsSection, String, ChatController and q0.t0_2 values with the continuation, so the call sites that launch this coroutine with a CoroutineScope and CoroutineStart should be checked to make sure they already resolve to the kotlinx types.

A test should first confirm that the class compiles against the new types. It should then pin down the current behaviour: for every kind, the entry point runs l on a new instance rather than on this one and returns the unit value, and j copies receiver, source, target and config into the new instance with the same kind. For kind 3, receiver should start out unset on an instance made by the second constructor, and j should fill it with the scope it receives.